The Vod5 detail page test stops short of several things a user does on that page, so they can break without the test noticing. Three interactions need cover. Tapping the programme title should open the current episode's brief, which "关闭" closes. "More programme" should open the programme list, which "关闭" also closes. Praising a comment once a user is logged in should raise its count to one, and a second tap should not send a second vote. Each of these matters because users reach them right after switching episodes.

The existing Vod5 test already drives the page to episode 2 through a new intent and waits for "山海 第2集". After that it checks the comment button's login toast, pages through comments until "第二集真好" and "丙:同意" appear, and checks that collecting stores a FavorBean for content_id "22". Nothing touches the title area, the more-programme button or the praise icon. A regression in the brief popup, the programme list or duplicate voting would pass unnoticed. I fit the new checks into that flow so they run against the second episode's state.

Right after the episode switch I click vod2_info_name_layout and wait for "第2集简介". This pins that the brief follows the current episode and not the first one. Then I click the view labelled "关闭" and wait for the text to go away. For vod2_info_moreprogram I wait until vod5_program_list exists and its adapter reports one entry, which I expect is what this test's data yields. After closing, I wait until the list view is gone, so the dialog really is dismissed and not just hidden. That needs ListView imported.

Praise only works with a token, so I set Variable.SETTING_USER_TOKEN before clicking iv_praise. I then wait for tv_praise_num to read "1", which needs TextView imported. The edge case is a second tap. I tap again, let the looper run with a trivially true wait, and assert that the server log has exactly one request containing comment_vote_url. That pins "praised once" at the network level rather than only in the displayed count.